When the welcome screen starts a coding conversation from an edited agent-tools config, it needs the tools toggles, the project mode, and the design-wizard choice as separate domain values. There is no shared conversion for this, so each call site would decode config keys on its own and could drift from the conversation settings.

Today this file maps AgentToolsMode to CodingProjectMode through toDomainMode, and toConversationSettingsPatch reads the "enable_web_search" and "enable_image_gen" entries from the config's values map. The welcome screen wants the same config split into CodingAgentTools, CodingProjectMode and CodingProjectWizards. I will add three small extension functions on AgentToolsConfig, one per domain type, rather than a single function returning a tuple. That keeps each piece usable alone and keeps the key lookups next to the existing patch code.

Each flag counts only when its value is exactly true (values[...] == true). A missing key, or a value that is not a boolean, means off. The mode reuses toDomainMode so there is one mapping. The wizards value is taken straight from designWizard.

Tests should pin three things: absent keys give false flags, each AgentToolsMode maps to its CodingProjectMode, and designWizard carries through unchanged. The welcome screen call sites still need a look so they switch to these functions.